Applying a different font to a text element in the editor produces the wrong content. Today the text shown after the font change is not the text the element held. What should happen is that the element keeps showing the same characters, encoded in the new font's own codes. For example, "Café" moved from a WinAnsi font to a MacRoman font must still read "Café".

In AbstractTextEditor's font-applying method, the new font op is applied to the graphic and then setText is called with fontName. That passes the resource name of the font as if it were the text, so the element ends up showing something like "F2" in place of its content. The fix is to recover the real text before the font changes. I lay out the content with the current textState, walk the resulting PdfArray, and for each PDFString entry decode its chars through the old font, graphic.fontOp.getFont().decodeChars. I take the text from the result and collect it into a StringBuilder. Only after that do I apply newOp. setText then receives the decoded Unicode text and can encode it in the new font. The order matters, because once the op is applied, fontOp points at the new font and decoding would use the wrong encoding. Non-string array entries such as kerning adjustments are skipped, so they are dropped from the rebuilt text.

The test builds an editor for "Caf\u00e9" in a WinAnsi font and applies a Times font with MacRomanEncoding as /F2. It checks the written stream: /F2 10 Tf, then (Caf\u008e) Tj, and the old /F1 10 Tf restored before ET. The é must come out as 8E, not E9. That is the point of the test: the bytes are re-encoded, not copied. The test needs the MacRomanEncoding import.